The video screen's action bar setup uses opaque, single-letter support-library calls that no one can read or maintain. It should use the standard AppCompat activity and action bar API, so that title, subtitle, logo click, color and up navigation behave as before. The screen's test should keep passing against it.

ShowVideo currently extends a class named f and gets its action bar through h(). It then configures it through calls like a(...), b(...) and c(), with a comment explaining that 0x10 shows the custom view. Its color comes from android.support.v4.b.b.b. It is unclear what these names really are, and that makes the code fragile. I am moving it to AppCompatActivity and ActionBar. That means getSupportActionBar, setDisplayOptions with DISPLAY_SHOW_CUSTOM, getThemedContext, setCustomView, setElevation, setBackgroundDrawable, setTitle, setSubtitle and ContextCompat.getColor. The behavior should stay identical.

Once the activity is an AppCompatActivity, the test's getActionBar() refers to the framework action bar, not the support one. So ShowVideoTest has to read the title and subtitle and click the custom view through getSupportActionBar(). The test should pin down three things. The title is "Live Traffic India" and the subtitle is "Powered by Sample Labs". Clicking the custom logo view fires an ACTION_VIEW intent to the home URL. Other activities may use the same odd base class and probably need a look.